CosmoCard always renders with the default Material card elevation, and callers have no way to change it. Some screens need a flat card or a custom shadow while keeping the themed colors and shape. CosmoCard should let callers set its elevation, and existing call sites should look exactly as they do now.

CosmoCard wraps Material3's Card. It takes an optional onClick, a modifier, a shape, and colors that default to the surface and onSurface of LocalCosmoColorScheme. It then picks the clickable or non-clickable Card overload depending on whether onClick is null. Neither branch passes an elevation, so Card always falls back to its own default and callers cannot override it. I will add a CardElevation parameter that defaults to CardDefaults.cardElevation(), which keeps the current look for every existing caller.

I place it just before the trailing content lambda so that trailing-lambda syntax keeps working. Callers that pass every argument positionally are affected, since the new parameter comes before the existing content lambda. Both branches have to forward elevation. Otherwise clickable and static cards would behave differently. Passing a full CardElevation, and not a single Dp, matches Card's own API and allows different values per interaction state. A test should check that an explicitly flat elevation reaches both the clickable and non-clickable paths.